The organisation-cell validator can accept a value that contains an invalid entry. When a cell lists several departments, users, roles or positions, a failure found for one entry (for example a user that does not exist, a badly formatted role, or an ambiguous department name) can be overwritten when a later entry in the same value passes, so the whole cell ends up reported as valid. Any single bad entry should make the whole value invalid, and the error message should name that first bad entry. Otherwise bad imports pass validation silently.

The validator walks a value through an outer loop labelled labelFor. Inside it, departments are split on commas and checked in a loop labelled pathFor. Users, roles and positions are each checked in their own inner loops. Every check writes to the same isOk and msg pair, and isOk is set to true again whenever an entry resolves. The existing comments say this openly: isOk is overwritten by every path, and the break in the user loop only leaves that loop, so labelFor goes on to the next segment and may set isOk back to true.

The cause is that a failure ends only the innermost loop. When a user is missing, or a role has the wrong number of parts, or a role or position is missing or ambiguous, the code sets isOk to false and msg to a message and then runs a plain break. That leaves the user, role or position loop, but the outer loop goes on. In the department branch, a bare name that matches nothing or matches several departments sets isOk to false and does not break at all, so the next path in pathArr can set isOk to true and clear msg. The full-path department branch can also finish with isOk false without stopping anything.

The rule I want is simple: the first failure decides the result for the whole value. Every failure site should leave labelFor directly with break labelFor. That keeps the first message intact and stops any later entry from touching isOk. In the full-path branch the failure is decided somewhere inside the lookup that fills deptIds, so I check !isOk right after that block and break there. I will change the comment above pathFor to state the new rule, and reword the user-loop comment, since it now describes the opposite behaviour.

I am not using break pathFor. It would only stop the department paths, and user, role and position segments handled later in labelFor could still set isOk to true. I am also not building up the result with something like isOk = isOk && current. That would need every success assignment to change, and msg would still be overwritten by later entries. The labelled break fits the label that is already there and changes the least.

There are edge cases. Once the loop ends early, userIds, deptIds and the role and position id lists may hold only some of the entries. That is probably harmless because the value is rejected, but what the caller does with those lists when isOk is false still needs a look. The ambiguous bare-name path adds matches to deptIds before the count is known, and I am not changing that here. Empty paths are still skipped by the isEmpty check, so they cannot trigger a failure. A value whose entries are all valid has no failures, so it should take the same path as before and still pass.

Tests should cover each kind of failure followed by a valid entry of the same kind. Cases to include: a department that does not exist, an ambiguous bare department name, a bad full path, a missing user, a role with the wrong format, a role that is missing or ambiguous (both with and without a group), and the same for positions. Each case should be rejected, and msg should name the first bad entry, not be empty. A mixed value with a bad department and a valid user should also fail. An all-valid value should still pass.